The all-files-access checks in ApplyAuthTeacherActivity compare Build.VERSION.SDK_INT against a bare 30. The same literal is spread across several other screens. A reader has to remember that 30 means Android 11. The checks should name the Android release they gate, so the intent is obvious, and behaviour should stay exactly the same.

In this activity, requestManagerPermission1 sends the user to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page when SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. onActivityResult then calls getUserStatus() when requestCode is 1, SDK_INT is at least 30, and access is held. Both gates use the magic number 30. Build.VERSION_CODES.R is the named constant with that same value, and it states the intent: isExternalStorageManager only exists from R on. So I'm replacing the literal with VERSION_CODES.R in both places. The >= comparisons and the order of the short-circuit stay exactly as they are, so older systems still never reach the API-30 call.

The same cleanup goes into the other activities that gate on 30. SelectImageTools's 29 becomes VERSION_CODES.Q. Where a literal request code sits beside a named one, as in TestOnlineActivity, it becomes REQUEST_MANAGER_PERMISSION. Here the requestCode 1 stays, because I'm keeping this file's change to the version constant. There's no behaviour to test beyond confirming that the permission flow and the getUserStatus refresh act as before on API 29 and on API 30+.